In the error-action configuration code, the local variable that holds the existing Errors node from the XML config is named isIgnored. That reads like a boolean flag and misleads anyone following the clear-and-recreate logic. Rename it so it says what it holds. Behaviour must not change. Related files get similar naming cleanups.

In ErrorActionPanel, the routine that clears the previous Errors-Action configuration loads the document and finds or creates root. It looks up "//Errors" with XmlConfig.findNode and, if a node is found, removes it from its parent and saves. Then it looks the node up again and appends a fresh Errors element under root if none is found. The Node variable used for both lookups is called isIgnored. Nothing here is about ignoring anything, and the "is" prefix suggests a boolean, so the null checks read oddly. Renaming it errorsNode matches the XPath it holds and the comments around it.

This is a pure rename of a local, and the other files touched get only similar naming cleanups. The remove, re-query and append sequence and the saveDocument calls stay exactly as they are. I'm not restructuring the double lookup here, since that would be a behaviour question rather than naming. A test only needs to confirm that the resulting config still has exactly one empty Errors element under root.